With "Imprimir en PDF" turned on and the invoice bases broken down, the liquidation PDF gets the recargo figures wrong. The last column of each breakdown row shows no amount, or one carried over from somewhere else, instead of that row's own recargo. The printer output is fine, so only the PDF is affected. The PDF is what gets mailed, so an agent sending it passes on a tax breakdown that does not add up. Each row of the PDF breakdown should carry its own complete set of figures, recargo included, just as the printed version does.

In FrmImpriLiquida, the PDF builder walks a cursor page by page, with a body limit of 40 rows per page. For each row it copies the cursor's columns into local strings piFila5 to piFila7, taking them from indices 8, 9 and 10. The eighth value, piFila8, is declared once outside the page loop and initialised to an empty string. Two comments say this is on purpose: the last page is meant to reuse the value read on earlier pages, and in the row-reading branch it "keeps the last value read". As far as I can tell, nothing in that branch ever assigns it from the current row. So the breakdown's last column, the recargo amount, probably comes out empty, or stale if something else happens to set it.

That rationale doesn't hold up. The value belongs to the row, not the page, and cursor index 11 is right there next to the three columns already being read. Reusing an earlier value can never be correct for a per-row tax figure, and an empty string is wrong whenever a recargo exists. The fix is to read piFila8 from index 11 in the same place the other three are read.

I could also move the declaration inside the loop. That would make the scoping honest, but piFila8 is probably referenced elsewhere in the page-building code, and a minimal change is easier to review. I'll leave the declaration where it is, assign it per row like its siblings, and delete both comments, since they describe behaviour that is no longer intended. I'm following the same getString().trim() pattern as the neighbouring columns. A null in that column would fail the same way theirs would, and I'm not changing that here. I still want to check that the line-type branches that don't use the eighth column don't print it, because after this change it will hold the current row's value rather than an empty string.

The test should exercise exactly this path. It needs an invoice in PEDIDOSCAB for the test client, plus one PEDIDOSIVA row with base 50, IVA 21% (10.50), and recargo 5.2% (2.60). The "impripdf" preference is set. In the liquidation screen the test picks the printer, ticks chkDesgloBas, confirms the dialog, presses OK, waits for idle, and clears the queued tasks. Then it starts FrmImpriLiquida from the intent that was launched and triggers the mail button so the PDF gets generated.

The test then reads page 1 of the file named Liquidacion- plus today's date under the app's external files directory, and extracts its text. It asserts that the header "TIP BASE %IVA IMP.IVA BASE %REQ REQ" is present and that the row reads "(1) 50,00 21,00 10,50 50,00 5,20 2,60". The trailing 2,60 is the value that the missing read drops. One page is enough here, because the bug shows up on the first row and doesn't depend on crossing a page boundary.